The fallback that reads the aspect ratio of a discover item from its `pics_size` text accepts more separators than that field's format uses. Please parse it strictly as semicolon-separated "WxH" entries, so values that do not match fall back to the default ratio instead of yielding a guessed one.

When neither the pic_width/pic_height nor the width/height pair gives a ratio, `imageRatio` falls back to `text("pics_size")`. Today it splits that text on ';' or ',', takes the first non-blank piece, and splits it on 'x', 'X' or '*'. If that yields exactly two parts that parse as doubles, `aspectRatio` computes the ratio; otherwise the result is 1.3333334f. The extra separators make the parser guess. A comma-containing or differently delimited value can be cut into pieces that happen to parse, producing a wrong ratio instead of the default.

I'll limit the entry separator to ';' and the dimension separator to lowercase 'x', which is probably the real format of this field. I'll keep the size == 2 check, the trims, toDoubleOrNull and the 1.3333334f fallback as they are. A test should check that "1080x1920;720x1280" uses the first entry. It should also check that input using 'X', '*' or ',' gives 1.3333334f, unless `aspectRatio` returns a value for whatever pieces it gets, which still needs a look.